When the graphics path writer handles a polygon shape, its float points are not rounded to integers the way the "float -> int" comment expects. Polygon vertices in the written path should be rounded to integer coordinates, matching the other integer geometry the writer produces.

In GraphicsPathWriter, the PolygonShape branch passes polygonShape.getPoints() through PointConverter.toPointFs and adds the result to pts. The trailing comment says "float -> int", so the intent is clearly integer points. toPointFs probably keeps the float precision instead, and the mismatch is likely the reason the polygon output differs from what callers expect. I plan to switch that call to PointConverter.toRoundedPoints, which probably rounds each coordinate to the nearest integer.

I am choosing rounding rather than truncation because truncation pulls negative coordinates and x.5 values the wrong way. I still need to check that pts accepts the type toRoundedPoints returns. I should also check how that method handles halfway values, such as 2.5, and negative values.

A test should build a path from a polygon with fractional and negative vertices. It should then assert that the written points are the rounded integers. The bezier and arc branches stay unchanged.